In MainActivity, the helper that paints the scan button takes a boolean named only `b`. A reader has to go to the comment above it to learn that true means "reading" (red, stop label) and false means "idle" (green, start label). The name should say this on its own so the code reads clearly.

Right now setScanButtonState(boolean b) builds a rounded GradientDrawable for autoButton. It picks red or green, the stop_reading or start_reading string, and white or black text, all from `b`. The only thing tying `b` to the reading state is the comment above the method. I want to rename the parameter to `reading` so each ternary reads as a plain sentence, and reword the comment so it no longer refers to `b`.

I'm doing a rename instead of, say, splitting the method into two or switching to an enum. A parameter name is local, so callers and behaviour stay exactly the same: same colours, corner radius 20, gray stroke of width 5, same strings. I'll also tidy the `b?` spacing while I'm in there. Behaviour doesn't change, so no new test is needed. A compile, plus a quick look that start and stop still toggle the button correctly, is enough.